In the comment list binding, the text colours for the brand label, the head name and the count are resolved through a helper named only `a`. That name gives no hint of its purpose. The call sites should read clearly, so maintainers can tell at a glance that a colour resource is being looked up for a view.

When any of the dirty-flag bits in 0xe0 are set, the binding picks colours for `brandTextView`, `headNameView` and `countView`. In brand mode it reuses `countTextColor`. Otherwise it calls `a(view, R.color.…)` with `common_brand_theme_color` or `comment_head_name_textcolor`. The behaviour is fine. The trouble is that `a` is opaque, so anyone reading this block has to hunt down the helper to learn that it turns a colour resource into a colour for the given view. I'm renaming it to `getColorFromResource` instead of adding a comment at each call site, because the name then documents itself everywhere it is used.

This is a pure rename, so the branch logic, the resource IDs and the else path that sets the colours to 0 stay as they are. The helper is probably declared in a base or shared binding class. Its declaration and any other callers in other files have to be renamed too, or the build breaks. No new test is needed beyond making sure it compiles and that existing binding tests still show the same colours in both brand and non-brand mode.